PayFragment no longer compiles against the reorganised common library. Its networking imports point at a package that was renamed, and it calls resource and request-parameter methods by old names that are no longer used. It needs to build again, matching the library's current API like the other fragments.

PayFragment imports BaseParams and HttpClient from com.norriria.common.net. It loads its layout with ResUtils.getLayoutParser("temp_fragment") and puts the JSON body on RequestParams with setJson. The common library now has its HTTP classes under com.norriria.common.http. The layout and body methods also appear to be named getLayout and setBody, since SafeSetFragment and LoginFragment call them that way. So this file is probably just out of date with the rename.

I want the smallest fix: point the two imports at the http package, call ResUtils.getLayout, and call params.setBody. I won't add compatibility shims in the library, because the other fragments have already moved to the new names. I still need to check that setBody behaves the same as the old JSON setter for this pay request, and that the rest of the file uses nothing else that was renamed. A build of the module, plus a pay flow that still posts amount, orderId and itemId, would confirm it.